The pre-cancellation flow's model types have names that don't line up with the API responses they carry. `NarrativeResponse`, `ChangeFrequencyState`, `BreakSavingsItem` and `FomoScreenDataModelResponse` hide which pre-cancellation screen they belong to, and "State" wrongly suggests UI state. Rename them to the response-naming convention so their purpose is clear at each use. Behaviour must not change.

Today `PreCancellationComicNarrativeUiState` holds `preCancellationComicNarrativeResponse` typed as `NarrativeResponse?` and `preCancellationChangeFrequencyResponse` typed as `ChangeFrequencyState?`. The field names already say "PreCancellation…Response", so the types disagree with the fields that hold them. The same kind of mismatch exists in the break-savings events and the FOMO timer. I'll rename the model classes to names that match their fields: `PreCancellationComicNarrativeResponse`, `PreCancellationChangeFrequencyResponse`, `PreCancellationPauseDetailsResponse` and `FOMOScreenDataModelResponse`. I won't keep typealiases for the old names. Two names for the same type would keep the confusion alive.

This is a pure rename, so no logic or nullability changes. Every import and declaration has to follow, and I need to update each one. That covers the UI state, the comic narrative composables (`animatedStepAsset`, `narrativeStepContent`, `animatedContentSlot`, `chatBubbleContent`), `ComicNarrativeTopBarContent`, `ChangeFrequencyContent`, `VariantSelectAction`, `StopSavingsClick`, `SendClickedEvent` and `TimerUpdateCoroutine`. I still need to check whether any serializer or JSON mapping depends on the class names rather than the field names. The compiler is the main safeguard here. Existing screen and state tests should pass unchanged.